In comment items, the file attachment list is supposed to line up with the commenter's name, but it often ends up misaligned. It is pushed too far in when the comment view does not start at the screen edge, and it is wrong in right-to-left layouts. Attachments should start exactly under the name in both directions.

Right now the post block takes commentUserNameText's on-screen x coordinate and passes it straight to setPaddingRelative as the start padding of fileAttachmentView.root. That only works if the attachment root begins at screen x = 0 in a left-to-right layout. Any horizontal offset of the root (margins, a nested container) gets added into the padding. In RTL, start padding is measured from the right edge, so a left-based screen coordinate is meaningless there. The end argument is also wrong: it passes paddingRight, which in RTL is really the start side.

I'll read the root's own screen location and measure relative to it. In LTR the start is the name's x minus the root's x. In RTL it is the root's right edge, rootLocation[0] plus root.width, minus the name's right edge, location[0] plus the name's width. I'll clamp the result at zero so that an odd layout can't produce negative padding. I'll also pass paddingEnd so the existing end padding survives. A test should check, in both directions, that the attachment content starts under the name when the root is offset from the screen edge.